The example program demonstrates most areas of the app, but it has nothing yet for the share proxy, the launch gift flow, or the debug tooling. A reader cannot see how the WeChat callback check is used, how a launch gift reaches the game's listener, or what debug info a signed-in user produces. The example should exercise all three with realistic inputs and print what each one yields.

The example's main routine runs one area after another. The icon section saves a view position and prints the icon size, its events and the saved x, and then the trailing comment says each area adds its lines below, before the main looper is idled. I plan to add one block after the icon output. It prints checkWXCallBack from the ShareApiProxy singleton for an empty Intent. It then builds a LaunchGiftController, calls init, sets a lambda listener that prints giftId, giftTime and giftName, and dispatches a filled LaunchGiftData. Per the controller's tests, a null listener or null data is only logged as a warning, so the example must set the listener before dispatching, or nothing is printed.

Debug info depends on state. DebugPanel shows "not logged in" when LoginSession has no login ret. So before asking DebugManager for anything, I set d's APP_ID config and store a UserLoginRet with an open_id. Then I call showDebugIcon with the activity and print getDebugInfo. The debug test shows the icon appears only after a delay on the main looper, and the existing idleMainLooper call at the end runs only tasks already due, so it does not cover that delay for the example. Whether getDebugInfo tolerates missing pf or channel values still needs a look. The unit tests, not this example, pin down exact behaviour.